The main tab bar and its items work with a separate tab model that is copied field by field from the config's tab entries. This duplication makes the tab code harder to maintain. The bar should consume the config tab entries directly, with tabs showing the same text, icons and order as before.

Today MainTabView.updataTabs takes a List<MainTab>, and each entry goes to a MainTabItem. In DataUtils, every TabTarget from the config is copied into a new MainTab built from its text, target_id, icon and icon_check, and only then handed to the listener. That copy adds no information. Its only effect is to make the same fields answer to different getter names, getNormal_icon and getSelect_icon instead of getIcon and getIcon_check.

I'll drop the wrapper and pass TabTarget through everywhere. In this file that means changing the import, the updataTabs parameter type and the loop local. Nothing else here reads tab fields, so the position matching and the weight logic stay the same. The same rename has to reach DataUtils.OnTabCreateListener and the createFragment loop, MainActivity's onFragment and title loop, and MainTabItem.setTab, which must call getIcon and getIcon_check. After that I need to check whether MainTab is still referenced anywhere. A test should confirm that with both icon URLs present the remote icons are used, and that with either one empty the built-in icon for the target_id is used instead.